When the interstitial loader from the ad SDK is not available, the reward-insert path in the read rewarded ad manager crashes the app with a null assertion. Instead, the miss should be logged and the flow should fall back to loading a rewarded video, so readers still get their ad.

In tryShowRewardInsert, the code builds an adSource and then takes CYAdSDK.getInterstitialLoad() with a non-null assertion before calling loadAd on it. The getter returns a nullable value, probably because the SDK may not be set up yet or may not have an interstitial loader configured. When it returns null, the assertion throws and the process dies. The comment already says this path only uses the interstitial cache and that a miss goes on to loadRewardVideoNow. A null loader is just another kind of miss, so it should take that same exit.

I plan to check for null up front, log with LOG.E under TAG in the same style as the onFail message, call loadRewardVideoNow(), and return early. That matches what onFail probably does, and I avoid a quiet safe call like loader?.loadAd, which would leave the user waiting with no ad at all. A test should stub getInterstitialLoad to return null and assert that there is no crash and that loadRewardVideoNow runs exactly once.